The code path that finds a previously failed Google Play order and submits it again builds its request with an oddly named parameter class and single-letter methods. That makes it hard to read and check which fields go out and how. The wider payment code is moving to the readable HTTP parameter API, and this listener needs to follow so it still fits the shared order helper. The retry request must carry exactly the same fields as it does today.

Right now this listener creates a `com.welvaren.xutils.d.g`. It passes it to `LoginManager.getInstance().sdkConfig.fillHttpParams` and to `wallet.addOrderParams(rp, purchases)`. If `developerPayload` contains "_SSJJ_", it then splits the payload and overrides callback_info, oauth_token, uid, server_id and roleLevel with `rp.c(...)`. Each override is guarded by `arr.length - 1 >= n`, so a shorter payload only sets the fields it actually has. The names `g` and `c` say nothing about what they do. The shared `addOrderParams` in the wallet manager is changing to take `RequestParams`, so this caller has to pass that type or it will no longer compile. `fillHttpParams` also has to accept it; that still needs a look.

Elsewhere in the payment code, `c` corresponds to `addQueryStringParameter` and `d` to `addBodyParameter`. Every call here is `c`, so each override becomes `addQueryStringParameter` with the same key. That keeps the values in the query string rather than moving them to the body. I keep the null check, the separator and the index guards exactly as they are, and the same keys in the same order. The overrides run after `addOrderParams`, so whatever the payload supplies should still win, probably as it does today. A test should feed payloads with one to five extra segments, plus a null payload. It should confirm that only the present fields appear, that they override the defaults, and that they are sent as query parameters.